Bill payment screens need several identifiers from a bill type: a code, the payment category for GetPaymentBillForms, the order type for debit accounts, and the order type code for templates. BillType currently exposes only its name, so callers can't ask for these directly.

Today BillType offers only getName(). Callers that need the bill's code, the category sent to GetPaymentBillForms, the order type used to pick debit accounts, or the order type code used to list templates have no accessor for any of them. The name is what serves all these purposes, because the bank also uses it as the order type, and the execution component writes it as the order's Type. So every one of these values comes from the name.

I'll add getCode() returning the name and getCategory() returning the name. getOrderType() and getOrderTypeCode() will delegate to getCode(), so the order-related values stay tied to one place if the code ever stops being the name. Each accessor gets a short Javadoc saying what the value is used for. Callers of these accessors still need a look. A test should check that all four return the name, including when the name is null.